Many JSON parsers, this event parser among them, start by calling a shared helper with an unclear name and a single-letter method. Readers cannot tell what the call does. Give it a name that states its purpose, without changing parsing behaviour.

In EventData's parseInternal, the parser first calls Product$Parser$$ExternalSyntheticOutline0.m, passing the parser, JsonToken.START_OBJECT and the parser again. It is meant to confirm the opening START_OBJECT and return the token that follows. The for loop then runs while JsonValidator.isInsideObject holds on that token. The behaviour is fine; the trouble is the odd class name and the method m. Carousel, CacheRefreshEvent, UrlSets, PaginationAction and other parsers use the same call, so the confusion is spread widely.

I'll point every caller at JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. Its argument list stays identical, so each call site changes only by name and import. I won't fold the check into JacksonJsonParserBase, because that would touch far more code. The helper class has to exist with the same semantics, and I still need to look for any callers I haven't updated. A test should confirm that an empty object leaves the loop at once, that fields are still read, and probably that non-object input still fails as it does now.